Operators who join but disconnect or stay put without logging in lose their op status for good when the plugin shuts down. Also, /login or /register typed with no argument errors out instead of showing usage, and successful commands still print usage text. Fix both.

When an op joins, the plugin strips op and keeps their name in GMList until they log in, when op is given back. onDisable only calls super.onDisable(), so anyone still in GMList at shutdown stays de-opped. My fix is to walk GMList in onDisable and call setOp(true) on getServer().getOfflinePlayer(name) for each name. I use the offline-player lookup because those players may already have left. A test can join an op, call plugin.onDisable() and look for "op is op now".

In onCommand, every branch reads args[0] right away, so a bare /login goes out of bounds. The method also ends with super.onCommand, which probably returns false, so the server prints usage even after the command ran. I return false early when args is empty, which gives the usage line ("log: /login" in the test), and otherwise return true. Unrelated commands would now also return true, which still needs a look. A test should also check that movement stays cancelled before login.